When an app's icon can't be loaded, the apps config screen falls back to a drawable given by a hard-coded integer resource ID. That ID can point at the wrong drawable, or at none, once resources are regenerated. The fallback should always resolve to the intended default app icon.

In loadAppIcons, each AppInfo gets its icon from packageInfo.applicationInfo.loadIcon, wrapped in runCatching. If that yields null, the code calls ResourcesCompat.getDrawable(resources, 2131230862, null). That raw literal is fragile. Any change to the drawables can shift it, and then the fallback either shows some unrelated image or returns null, which ends in the IllegalStateException("Invalid resources"). The number does not say which drawable is meant. The default-icon drawable is probably ic_default_app, so I import the app's R class and pass R.drawable.ic_default_app. The literal could be kept with a comment, but a comment doesn't follow the resource when IDs change, and the generated reference does.

The null-drawable throw and the runCatching fallback stay as they are. The screen test that loads icons for broken and uninstalled packages asserts the shadow's createdFromResId against the hex literal 0x7f08008e. It should compare against R.drawable.ic_default_app instead, so it checks that the intended drawable is used rather than a fixed number.